In the frame editor, adding a symbol after placing a text and then pressing Add in the text panel overwrites the earlier text instead of creating a new sticker. The new symbol should become the current sticker, and the next Add should create a fresh text sticker.

Today `StickerView.addSticker` adds the sticker, makes it `currentSticker` and calls `onStickerAdded`. It never tells the listener that the sticker that was current before has stopped being current. The editor activity probably tracks which text sticker is selected through `onStickerDeselected`. When a symbol arrives, that tracking keeps pointing at the earlier text, so the next Add in the text panel edits "Forever" instead of making a new sticker. I plan to fire `onStickerDeselected` for the previous `currentSticker` inside `addSticker`, before switching to the new one. Patching each editor's symbol handler would also work, but it would have to be repeated per screen. The view owns the idea of "current", so the fix belongs there. I also need to update the listener's javadoc and the `addSticker` javadoc.

There are a few edge cases. The call must be skipped when nothing was current, and when there is no listener. The deselect callback should run before `onStickerAdded`, so listeners see the old sticker released before the new one arrives. The test continues the existing scenario: it switches to the symbol tab, picks the first symbol, goes back to the text tab, types "Hug" and presses Add. It then checks there are four stickers, that index 1 is still "Forever", and that index 3 is "Hug". The locket editor gets the same test.